The local variable names in LastFMApi's cover lookups make the code hard to follow. The encoded artist name is called `myartist`. The "artistmatches" object is `jsonALbums`, with odd casing and the wrong noun. The single artist object is `rows`, its image array is `results`, and each image entry is `c`. Someone reading the two parsing routines, one picking "extralarge" and one picking "mega", has to decode every name. The names should say what each value holds, and every request URL, parsed result and failure case should stay exactly as it is today.

Both public cover methods in LastFMApi, including getBigCoverUrlArtist, do the same work. They URL-encode the artist name with the class charset and build an artist.search URL with limit=1 between URL_START and URL_END. They fetch the result with Caller.doGet and hand the JSON to a parser. That parser reads "results", then "artistmatches", then the "artist" object and its "image" array. It walks the array and returns the "#text" of the first entry whose "size" equals the wanted value, ignoring case: "extralarge" in one routine and "mega" in the other. The logic is fine. The names are the problem: `jsonALbums` suggests albums but holds artist matches, `rows` is one artist, `results` is a list of images, and `c` tells the reader nothing.

This is a readability issue, so I am only renaming locals. The encoded name becomes `encodedName`. The matches object becomes `artistMatches`, the artist object `artist`, the image array `images`, and the loop element `image`. The two parsers are near copies, and merging them into one routine that takes the size is tempting. That would change structure and not just naming, so I am leaving it for a separate change. Renaming both copies the same way keeps them visibly parallel, which makes a later merge easier to check.

The behaviour has to stay exactly the same, including the awkward parts the comments describe. A null name still throws from URLEncoder.encode, and nothing in these methods catches that. A reply without "results" still throws on `jsonResult.optJSONObject`. In the extralarge routine the catch turns that into a null return; the mega routine probably does the same and is worth a look. If "artist" comes back as an array, optJSONObject still returns null and no URL is found. The loop still returns on the first size match, not the last. None of these paths depend on a variable name. I will make sure no renamed local shadows a field or another variable in the same scope, which is easy to miss with a name as generic as `image`.

The same naming cleanup runs across the other classes I am touching, and those edits are only local. The exception is SearchResult.getJson, which is really the search text and becomes getSearchText. That is a public method, so its callers have to change with it, probably VKLoader. The VkAPI comment on search that refers to SearchResult.getJson also needs updating so it does not point at a method that no longer exists. Nothing in LastFMApi's public signatures changes, so its callers need no edits.

A test should fix the observable contract on both sides of the rename. For a canned JSON reply with several image sizes, the extralarge routine should return the extralarge "#text" and the mega routine the mega one. A reply with the size in a different case should still match. A reply whose "artist" is an array should give no URL. A reply missing "results" should end in null. Another test should check that the URL built for a name with spaces or non-ASCII characters is the same as before.